The native ad logger on the intruder settings screen extends an opaque class, `c.e.b.b.a.c_2`, and overrides single-letter methods. Nobody can tell which ad events it handles. It should be written against the public ad listener API so that the close, load-failure and click logging is readable and maintainable.

NativeAdLogger currently extends `c.e.b.b.a.c_2` and overrides `b`, `c(int)`, `e`, `f`, `g`, `h` and `q`. Only three of these log: `b` logs "native ad closed", `c` logs the failure code, and `q` logs the click. The rest are empty. The class comment already says it logs only close, load failure with error code, and click, so the letters stand for those events. The sibling listeners AdClosedHandler and AdRateHandler are moving to `com.google.android.gms.ads.AdListener`, and the activities now build loaders with AdLoader, VideoOptions and NativeAdOptions. That makes this class the natural next one to move.

I'll extend AdListener and map the overrides by meaning: `b` becomes `onAdClosed`, `c(int)` becomes `onAdFailedToLoad(int)`, and `q` becomes `onAdClicked`. The empty ones become `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdImpression`. The log tags and messages stay exactly as they are. One thing to check is that the AdListener version in the project still has `onAdLeftApplication` and the int-based `onAdFailedToLoad`; otherwise the `@Override` annotations won't compile. I also need to confirm that IntruderSettingActivity passes this logger to the new AdLoader builder. A test should check that the close, failure and click callbacks log their messages with the error code included.